When the search results screen is still loading its first page and the user pulls down on the list, a "please wait" toast appears, but the pull-to-refresh header stays open and keeps spinning. It should close, so the list does not look stuck in a refresh.

In SearchListActivity.getFirstPage, if firstPageHandler exists and is not finished, the method only shows the "正在获取,请稍候..." toast and returns. That is right when the running request came from an earlier pull, because that request's completion closes the header. The running request may instead be the one onStart fires, though, and that request probably does not close a refresh header, since none was open when it began. So a pull during the initial load opens a header that nothing ever closes. The fix is to call lv.onRefreshComplete() in the busy branch, but only when isRefresh is true. A non-refresh call has no header to dismiss. Cancelling and restarting the running request is the other option the code suggests, but that throws away work already in flight.

The test builds the activity through create and start only, with a keyword, so the first-page request is still running. It then calls lv.onRefreshing(true), waits until the list shows 10 rows, and asserts that the list is no longer refreshing. It needs assertFalse and Robolectric imports.